Cancelling a main-thread post made from a Kotlin function does not work. After calling postToMain on a `() -> Unit` and then removeMainCallbacks on the same function, the function still runs when its delay expires. Callers need removeMainCallbacks to drop every post of that function that is still pending, so delayed work can be cancelled reliably, for example when a screen goes away.

Today the `() -> Unit` overload of postToMain wraps the function in a new lambda and posts that wrapper to Schedulers.mainHandler. The matching removeMainCallbacks builds another new wrapper and passes it to removeCallbacks. Handler matches callbacks by object identity, so the second wrapper never equals the first and nothing is removed. The existing comment even says so. Keeping a map from each function to its wrapper would work, but it adds state and can leak. Posting with a token is simpler: the function itself becomes the token, and removal calls removeCallbacksAndMessages with the same token. That clears every pending post of this function in one call. Handler.postDelayed only takes a token argument from API 28, so I use HandlerCompat.postDelayed, which means adding the androidx.core import.

The Runnable overloads already pass the same instance to post and remove, so they stay as they are. One thing to keep in mind: because the token is the function, any other message on the main handler posted with that same object as its token is removed too. A test should post a lambda with a delay, call removeMainCallbacks, idle the main looper past the delay under Robolectric, and check that the lambda never ran.